In the error-assistant "define problem" screen, choosing the internet-or-WLAN option re-sends whatever analytics event an earlier click left behind, or the initial value if there was no earlier click. That produces wrong tracking data. This option should send no event of its own.

The click handler sets the `trackingCode` field inside a switch and then calls `TealiumHelper.track(trackingCode)` once at the end. Because `trackingCode` is a field and not a local, any branch that does not assign it passes along the value left by the previous click, or the field's initial value. The INTERNETORWLAN case in the context switch only starts `ErrorAssistantCheckDevicesDefineDeviceConnectionActivity_` and never touches `trackingCode`, so it reports a stale event.

I could turn `trackingCode` into a local, but other code may read the field, so I keep the field. I clear it to null in that branch instead, and fix the comment to describe that. The comment says `track` sends nothing for null. I still need to confirm that in `TealiumHelper`. Other branches that leave the field unassigned probably need the same look. A test should click another option, then INTERNETORWLAN, and check that the second click sends no event.